The change-password servlet mishandles several request paths. The subscriber name that is read in is never actually trimmed, so padded values slip past the empty or "null" check. One branch of the main check falls through to the processing code without rejecting the request. After an audit insert failure sends a 500, the code keeps running as if nothing happened. Each of these failure paths should stop cleanly with the right HTTP error.

Today `realm.trim()` throws away its result, because Java strings are immutable. A value like " null " or one made only of spaces fails both the `STRING_EMPTY` comparison and the case-insensitive "null" comparison, so it is kept as a real realm. Assigning the trimmed value back fixes this. The outer conditional near the middle of the method has return paths inside its branch, but it has no else. When that condition does not hold, execution drops into the main try block with state that was never set up. I'm adding an else that sends `SC_BAD_REQUEST` and returns, matching how the neighbouring branches exit. I still need to check exactly what that condition tests before I settle on 400 as the right code.

Both audit-failure handlers call `sendError(SC_INTERNAL_SERVER_ERROR, ...)` and then carry on. In the failure handler the next step is building `pwdPage`, and redirecting or writing after `sendError` will probably throw `IllegalStateException` or cause confusing output. A plain return after each `sendError` is the smallest fix. Tests should cover a whitespace-padded "null" subscriber name resulting in a null realm, the missing-branch request getting a 400, and an audit failure producing exactly one 500 with no redirect after it.